Null checks on parameters go through an unclearly named helper, G3.k_2.f (with k_2.e and k_2.a used elsewhere for expression checks and equality). In ClientTopBarContent and many other classes this makes the code harder to read and audit. The checks should instead use the standard Kotlin runtime intrinsics, so that readers see familiar calls. Behaviour and the parameter names in the checks must stay the same.

In ClientTopBarContent both variants cast appTopBar to the box scope d0_2, then call G3.k_2.f(boxScope, "$this$AppTopBar") before the usual skip test, which renders unless the masked value is exactly 16 and composer.x() says to skip. The helper's name does not say what it does. From how other classes use it, G3.k_2.f probably checks that a parameter is not null, k_2.e checks an expression value and k_2.a tests equality. I am switching this file to Intrinsics.checkNotNullParameter and adding an import of kotlin.jvm.internal.Intrinsics. The label strings stay exactly as they are, so any failure message still names the same parameter.

Other classes get the same treatment in this change. There, checkNotNullExpressionValue replaces k_2.e and areEqual replaces k_2.a, and any direct import of G3.k_2 goes away. I keep everything else in this file as it is, including the skip test, the MoreMenuButton call and the MiscScreenRoutes(1, onEdit) wiring. I still need to check that the Kotlin stdlib is on the compile classpath and that no caller depends on G3.k_2 in some other way. A test should confirm that passing null for the scope still throws, with the "$this$AppTopBar" name in the message, and that a non-null scope still renders the menu.